On the role management screen, when the role-list request fails or the server returns a non-success status, the pull-to-refresh or load-more spinner keeps spinning. The loading dialog can also stay up. Both should stop so the user can retry and is not left on an endless loading state.

The response handler for the role list advances `page` on status 1. For any other status it only shows the server's "message" in a long toast. If parsing throws a `JSONException`, that is just printed. `onHttpErrorResponse` is empty. In none of these failure paths is `refreshLayout` told to finish, so the header or footer animation hangs. On the JSON and HTTP error paths the loading dialog is probably never dismissed either. I need to confirm where the dialog is dismissed on the normal path.

I'll add a small helper that checks `isRh`. When it is set, the helper calls `finishRefresh(false)`; otherwise it calls `finishLoadMore(false)`, which marks the attempt as failed. I'll call it in the non-success branch before the toast, since `getString("message")` can throw. In the catch block and in `onHttpErrorResponse` I'll call it together with `dismissLoadingDialog()`. The HTTP error path only acts when `commandID` is `REQUEST_V4_ROLELIST`, so other requests stay as they are. Tests should cover refresh and load-more separately for three cases: a non-1 status, malformed JSON, and an HTTP error. Each should check that the right finish call happens and that no dialog is left open.